The question popup menu in the administrator's questions tab keeps its menu and menu items in fields named jPopupMenu1 and jMenuItem1 through jMenuItem4. These names say nothing about which item is Edit, Up, Down or Remove. That makes the tab hard to read and maintain. The administrator tests also look these items up by field name, so they are just as cryptic. The menu items should get names that describe what they do, the unused menu-bar fields should go, and the tests should keep finding the right items.

Right now QuestionsTab builds its popup in setupPopUpMenu. jMenuItem4 is Edit, jMenuItem1 is "Up a question", jMenuItem2 is "Down a question", and jMenuItem3 is Remove. Each is wired to EditQuestionMenuHandler, UpQuestionMenuHandler, DownQuestionMenuHandler or, probably, a remove handler, and added to jPopupMenu1. The class also declares jMenuBar1 and jMenu1. The parts of the class I have checked never use them, but I still need to confirm no other code in the class touches them. If nothing does, I can drop them along with the JMenu and JMenuBar imports. I'll rename the fields to QuestionPopupMenu, EditQuestionMenuItem, UpQuestionMenuItem, DownQuestionMenuItem and RemoveQuestionMenuItem, matching the existing handler naming. I'm not changing any text, tooltip or order, so behaviour should stay the same.

The catch is that AdministratorTest finds these items by reflection. The menu(row, name) helper and field(application.admin.qt, name) both take the field name as a string. The compiler won't flag a stale name, so the tests would fail at runtime with a missing field. Every string in AdministratorTest has to change to the new name. That covers the edit flow that clicks the Edit item and the up/down test, which checks that Up is disabled on row 0 and Down is disabled on the last row. It also covers the remove helper that answers the confirmation dialog. The mapping must be exact, because jMenuItem1 and jMenuItem2 are easy to swap by mistake.

I also need to search for any other reflective or string reference to the old names outside this test, and update it too. The tests already pin down the behaviour: enabled states at the ends, the row swap, the questionsIndex.dat contents, and the remove confirmation. If they pass under the new names, the rename is complete.